The factory that builds FeedPresenter3 from a BaseMVPFragment declares its member injector and fragment source with unclear types (w6.a_2 and k7.a_2) and calls MembersInjectors.a. That does not match the Dagger library the file already imports, so it is hard to read and probably does not fit the rest of the Dagger graph. It should work with Dagger's standard injector and provider types. The sibling presenter factories have the same problem and should be fixed the same way.

Right now BaseContextPresenterInjector2 stores a w6.a_2<FeedPresenter3> and a k7.a_2<BaseMVPFragment>, and its get() passes a new FeedPresenter3(baseProvider.get()) to MembersInjectors.a. The names w6.a_2 and k7.a_2 are unclear, and MembersInjectors.a is not how Dagger exposes member injection. The class already implements dagger.internal.Factory and imports dagger.internal.MembersInjectors, so the clean fix is to use the types that library expects. That means dagger.MembersInjector for the injector, javax.inject.Provider for the fragment source, and MembersInjectors.injectMembers for the call. I could add adapters around the odd types, but that would keep the confusion in place. Retyping the fields, the constructor and the static create method together is simpler and keeps callers that pass standard Dagger objects working.

Behavior must not change. Each get() still builds a new presenter and reads baseProvider again instead of reusing an earlier fragment, as the comment says. The same rewrite applies to BaseContextPresenterInjector5, FeedPresenterFactory, PresenterFactory, ImageTextPresenterFactory3 and ContextPresenterFactoryB. Other places that call create with the old types probably need a look as well. A test should check three things: each get() returns a distinct instance, each call invokes the provider once, and the members injector runs on the instance that get() returns.